Several list cells each keep their own marker of which cell a recycled view holder is showing. Some use a boundCell field and others stash the cell in a view tag. Each cell must set this marker in bindData and check it before changing selection state. The goal is for every cell to use one shared notion of the holder's current model, so the per-cell bookkeeping, and the risk of forgetting it, goes away.

Today DigitalSaleCell keeps mHolder from the last bind and also writes itself into holder.boundCell. unSelect always clears mSelected, but it touches digitalBg only when that holder's boundCell is still this cell. The check matters because the holder may have been recycled to another cell. Otherwise unSelect would clear the highlight on someone else's row. ItemSelectCell and CategoryCell do the same with their own boundCell fields. DressItemCell uses selectView.tag, and FollowNoticeCell uses follow.tag. The holder base class probably already tracks which model it is bound to as model. I'd still confirm that CementViewHolder sets model on every bind, and whether it is cleared on unbind.

So in each cell I compare holder.model against this, drop the boundCell fields and tag writes, and collapse the null and identity check into one takeIf. In FollowNoticeCell the check has to be this@FollowNoticeCell, not the notice. A test should check that unSelect after the holder has been rebound to another cell leaves that row's selection alone but still resets the flag. It should also check that unSelect before any bind just resets the flag.